The answer-results screens are full of noise that hides what they actually do. Each `refreshData` creates a fresh results object or list and then immediately overwrites it with what Gson parses from the server JSON. The option-results screen also casts every element of the options list to `Option` by hand, sometimes several times on one line. I want these screens, and the similar ones, reduced to the plain parse-and-display logic. What each screen shows must not change. The goal is code that is easier to read and review, and free of unused imports.

In `OptionAnswerResultsActivity.refreshData`, the code assigns `new OptionAnswerResults()` to the field and then, on the next line, replaces it with `gson.fromJson(json, OptionAnswerResults.class)`. The first object is never read, so it is only a wasted allocation and a misleading line. After that, the method fills four label pairs from `getOptions().get(0)` through `get(3)`. Each access is wrapped in an explicit `(Option)` cast. That turns one line into a wall of parentheses and is the only reason the `Option` import exists.

The casts only make sense if `getOptions()` returns a raw `List`. If the entity declares its options as a list of `Option`, the casts are redundant and can go. Then the calls read directly as `getOptions().get(0).getOption()`, `getAnswerNumber()`, `getPercent()` and `getStudentNames()`. I need to check that `OptionAnswerResults` declares that generic type. If it does not, I have to give the field and its getter the `Option` type parameter in the same change, or the method will not compile. Gson reads field generics when it parses, so a typed list probably still deserializes into `Option` instances. The same applies to `StudentBlackboardRecordsResultsActivity`, which casts each `getAnswers()` element to `Answer`. Its entity's answers list needs the same generic declaration before I drop that cast and the `Answer` import.

I prefer removing the pre-allocation to the other option the code suggests, which is keeping a default object as a fallback. The default does not act as a fallback: the next statement overwrites it either way. If Gson returns null for empty input, the field ends up null both before and after my edit. So dropping the allocation cannot change behavior. The fix is a pure simplification, and I am not adding null handling on the side. The same pattern appears in `WriteAnswerResultsActivity`, `StudentOptionAnswerResultsActivity` and `StudentBlackboardRecordsResultsActivity`, where a raw `new ArrayList()` is immediately replaced by a `TypeToken` parse. In `MainActivity`, the course and week lists, the student-course object, and the `RecentDataCondition`, are handled the same way. I am cleaning all of them together so the code base stays consistent. In `MainActivity`'s spinner listeners, a throwaway `NameAndId` or `TweekVo` is built, overwritten with the adapter item, and then copied into the field. Those collapse to a single assignment from `parent.getAdapter().getItem(position)`. I am also removing the stray double semicolon after the `getSchoolTermParameterMap` initializer in `LoginActivity`.

There are edge cases I am deliberately leaving alone. The option screen still indexes positions 0 to 3 directly, so a response with fewer than four options fails the same way it does now. The correct-answer block still reads `getCorrect()` without a guard. Neither is affected by dropping a cast or a dead allocation. Mixing a behavior change into a cleanup would make the review harder.

Once the casts are gone, the `Option` import in this activity and the `Answer` import in the blackboard activity are unused, so both go too. I also need to confirm that `ArrayList` is still used elsewhere in the files where I remove the `new ArrayList()` lines, and drop that import wherever it is no longer needed.

Since this should be behavior-neutral, a test should pin down the rendered output, not the internals. I would feed the option-results parser a fixed JSON with four options plus a correct answer, then check two things. First, the four option labels read option, colon, answer count, "人   ", then percent. Second, the name labels and the "正确答案:" line match the input. A similar parse of a JSON array through each `TypeToken` should yield a list of the expected size and element type, confirming the typed lists deserialize as before.